In ImageModel's bitmap rotation, the rotated copy is held in a local with an opaque name, `b2`, which makes the recycle-and-swap logic harder to follow. It should be renamed to say what it holds, with no change in behaviour.

Right now ImageModel sets up a Matrix with setRotate, then calls Bitmap.createBitmap on the source with that matrix. The result goes into `b2`. If the result is a different object from `bitmap`, the source is recycled and `bitmap` is pointed at the new one. An OutOfMemoryError is caught and logged, so the unrotated bitmap is kept. The comment above explains this, but `b2` says nothing about what it holds. I am renaming it to `rotated` so the identity check and the swap read as intended. This matches the same clean-up of short locals elsewhere, such as `p` and `s`.

This is a rename of one variable inside one try block, so nothing outside has to change. The identity comparison stays. So does the case where createBitmap returns the same instance, which must not be recycled. No new test is needed. Existing rotation tests should still cover both the swap path and the OOM path.